The callback dispatch branches in CallbackDispatcher are hard to read because of local variable names that are misleading or meaningless. Examples are isRetribleCatch, completeTaskResultOfTWC, completedTauth, jobOfDatabase, fcm and cerbos. Some locals also just re-alias `task` or an exception that is already in scope. Anyone reading or reviewing this code has to work out what each name refers to. The names should say what the values are, and the redundant aliases should go. Behaviour must stay exactly the same: retry recording, error messages and the results delivered to callers.

The HTTP status handling works out whether a failure can be retried. A null code counts as retryable, and otherwise `RealtimeConfigClient.isStatusCodeRetryable` decides. A retryable failure records a failed attempt. A non-retryable code other than 200 builds an error message. The flag holding that decision is called `isRetribleCatch`, which is misspelled and suggests a catch block that doesn't exist. Further down, the `when` over callback types has the same kind of problem. Branch 25 copies `task` into `completedTauth` and names the mapped exception `fcm`. The `else` branch copies `task` into `jobOfDatabase`, names the resulting plugin exception `cerbos`, and rebinds the `DatabaseFailure` as `databaseError` even though `exception` is already smart-cast. The branch for 16 and 19 casts to `TaskCompletion` under the name `completeTaskResultOfTWC`.

I'm going with a pure rename and alias removal. I'm not restructuring the branches, for example by pulling the error mapping into a helper. The goal is readability with no risk, and a bigger refactor would make the change harder to review as behaviour-neutral. I'll rename the retry flag to `isRetriable` and use `task` directly wherever it was only aliased. The mapped error values in branch 25 and the `else` branch become `error`. Each `error` is declared inside its own branch, so there is no clash. In the `DatabaseFailure` case I'll pass `exception` straight to `DatabaseErrorMapper.toDatabaseError`. Kotlin smart-casts it after the `is` check, because it is a local `val`.

The edge cases are about keeping evaluation the same. The `code != 200` check and the null-code handling stay as they are. `task.exception` and `task.isSuccessful` are read the same way as through the old aliases, since those were plain references to the same object. The `Log.e` fallback for unknown exceptions keeps the same structure. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, the existing behaviour should be pinned down. A null or retryable status code records a failed attempt. A non-retryable, non-200 code produces the "Unable to connect to the server" message with the code in it. Branch 25 sends the `MessageData` map on success and the mapped error on failure. The default branch forwards `PluginDatabaseException` unchanged, converts a `DatabaseFailure` through `DatabaseErrorMapper`, and passes the same errorCode, errorMessage and errorDetails to `result.error`.